The settings screen fragment wraps each lookup of the clickable preferences (QQ group, log out, rate the app, personal WeChat, fitness official account, contributors and thanks) in a cast to Preference. The cast does nothing, because the lookup already returns that type. The casts add noise and set off IDE and lint "redundant cast" warnings. I want these lookups cleaned up with no change in behaviour, as part of a wider tidy-up of needless casts across the app.

In the setup code of SettingFragment, each of the six preferences gets the same treatment. It is fetched with findPreference, using a key from resources (res.getString for the QQ group, getString for the others). The result is cast to Preference, and then onPreferenceClickListener is attached to it. findPreference already returns Preference, so the cast changes neither the static type nor anything at runtime. It only clutters the code and earns a warning. The fix is to drop the cast and keep the lookup, the key and the listener wiring exactly as they are. I am not changing these variables into a more specific subclass. These entries only need a click listener, which every Preference has, so a narrower type would buy nothing. I am also leaving the null behaviour alone: a missing key fails with the same exception it does now.

This fits with other small cleanups being done elsewhere. One gives the iterator in AudioHelper a type parameter. Another drops needless View and TextView casts in PostListFragmentCacheToFile and ChallengeFragment. The durationPerResetPreference code above these six probably still needs a look for the same kind of cast. Since nothing observable changes, no new test is needed beyond checking that the build is clean and the warnings are gone. A manual tap on each of the six entries would confirm the handler still fires.